On the settings screen, tapping "clear cache" shows a loading dialog. If the cache clearing fails, that dialog never goes away and the user is stuck behind it. The dialog should close when clearing ends, whether it succeeded or failed.

When the user taps clear cache, the click handler calls showLoadingDialog and hands the file deletion to BackgroundTask.execute. doInBackground calls LiveCache.clear() and the rest of the work. Only onSuccess dismisses the dialog. The onError override is empty, so any throwable in the background work leaves the loading dialog on screen indefinitely. The comment above the call even says this out loud.

The smallest fix is to call dismissLoadingDialog() in onError as well. I could have moved dismissal into a shared completion hook, but the callback only offers onSuccess and onError. Adding the call to the empty handler keeps the success path as it is. I'll rewrite the comment so it says the dialog closes in both cases. Should failure also show a message to the user? That is a separate question and I'm leaving it out. A test should force doInBackground to throw and then check that the loading dialog is no longer showing.